The hub's subscription gate, which decides whether race results are saved beyond the plain results.txt output, is not tied cleanly to the licence state. When the hub has no verified licence, or its licence has already expired, the gate should close, so that results go to results.txt only. At present the view model still uses the older licence types and verifier call, and the timing side has no single place that turns a licence into an open or closed gate. We want that rule defined in one place, with a regression test that covers both cases.

Right now RaceViewModel's checkLicensed takes a HubLicenseData, calls LicenseManager.verify and returns a License or null. On message 412 it casts msg.obj to HubLicenseData and passes the result to repository.applyLicense. TimingController itself only offers setEnabled, which sets the enabled flag. Nothing in the controller states what an expired licence should mean, so the rule is probably spread across callers or missing. My plan is to move the view model to HubCredentials, HubLicense and LicenseVerifier.verifySignature. Then I will add a method on TimingController that accepts a nullable HubLicense. It opens the gate only when the licence is non-null and its expiration is after the current Date; in every other case it closes the gate.

I am putting the rule in the controller, not in the view model or the repository. That keeps the gate decision next to the enabled flag it controls, and it lets a Robolectric test drive it directly with no message handling involved. I still need to check that repository.applyLicense passes the value through to this method rather than applying its own rule. I also need to check that isAutoSave really reflects the enabled flag. The test depends on that, and I believe it does, but I haven't confirmed it.

In the test file, the context setup, FirebaseApp initialisation and controller construction can move into a small controller() helper that the existing savedRaceLoadsBackTwice test also uses. The new test must force the gate open with setEnabled(true) before each case, so that a closed result really comes from the licence decision and not from the starting state. The cases are a null licence, and a HubLicense whose first and third dates are at epoch zero and whose second is the current time, with an "active" status. Both should leave isAutoSave false. The second case fixes the rule that an expired licence closes the gate even when its status string says active.